On the world ports details screen, pressing any key (volume, menu, and so on) drops the screen's entry from the app's running-activity list, even when the screen stays open. The cleanup also removes the newest screen of this class, which may not be the current one. Only closing this screen should remove its own entry, so the list stays accurate.

Right now `onKeyDown` in WorldPortsDetailsActivity calls `removeOwnActivity` for every key code before handing off to `super.onKeyDown`. A volume or menu press therefore takes the entry out of `myApp.getRunClass()` while the screen is still up. `removeOwnActivity` scans from the end and removes the first entry that is `instanceof WorldPortsDetailsActivity`. If two instances are stacked, that can be a different instance from the one handling the key. I'll gate the call on `KeyEvent.KEYCODE_BACK`, the key that closes the screen, and match on identity (`ac == this`) rather than on type. Removing every instance of the class would be the wrong fix, because the other instances are still live.

The backward scan with a single removal and `break` stays as it is, so shifted indices are never read, and an empty list still does nothing. I'll update the comments to match. The sibling screens carry the same pattern and get the same treatment. A test should show that a non-back key leaves the list unchanged, and that back with two instances in the list removes only the pressed one's entry.